In the orders tab, shirt orders end up written into the current user's stored photo-order list whenever the list is built or refreshed. The photo orders then hold shirt entries, and they pile up again on each refresh. The user's loaded lists should stay unchanged.

Today the OrdersListAdapter constructor and refresh() assign itemList straight from currentUser.getPhotoOrders(orderStatus) and then call addAll with the shirt orders. If that getter hands back the list CurrentUser keeps, which is probably the case, every build or refresh appends shirt orders into the user's own photo list. The sortOrders() call then reorders that shared list in place as well. Repeated refreshes duplicate shirt entries, and any other screen reading the photo orders sees shirt orders mixed in.

The fix is to wrap the getter's result in a new ArrayList, in both places, before appending. Then addAll and sorting only ever touch the adapter's own list. I could change CurrentUser to return copies instead, but other callers may rely on getting the live list, so I keep the change local to the adapter and update the comment to match. A test should refresh the orders tab more than once and check two things: each order appears once, and the photo orders contain no shirt orders.